Several test classes repeat the same four-line ritual in their setup to make the application use a test database. It wraps the JDBC connection, sets its URL, installs it as the program's connection, and turns off exit-on-connection-failure. This duplication is easy to get wrong or drift between tests. Wiring a test database into the program should be one shared step.

Right now the @BeforeClass method in TiskActionTest builds a cz.solrero.db.Connection around the raw JDBC connection and calls setUrl with the test URL. It then hands it to DefaultApp.setConn and sets DefaultApp.exitOnConnectionFail to false. ZebraPrintActionTest does exactly the same. Each test has to know the internals of how DefaultApp holds its connection. If that setup ever gains a step, every copy must be found and updated. Forgetting the exitOnConnectionFail line would probably let a connection hiccup kill the test JVM.

TestDatabase already owns creating and connecting the test database, so the natural home is a helper there that takes the JDBC connection and URL and performs the same four steps. I'd call it useInProgram. The imports of DefaultApp and Connection then drop out of both tests. Callers keep their own jdbc handle for inserting fixtures, so the helper should not replace or close it. The existing tests themselves verify the refactor: they should still pass with identical data, showing the program sees the same database.